Two problems in the multiplayer scene's listener handling. Games that implement the older three-argument custom-message callback get the message id where the sender's RTC user id should be, so they cannot tell who sent the message. Also, a room-info query made while no scene listener is registered never answers the caller's own callback and is never reported. The three-argument callback should carry the sender's user id and drop the message id. A query's callback and its report should happen whether or not a scene listener is set.

Today `callOnReceiveCustomMessage` fires both overloads so that a listener implementing either one gets the message. The three-argument path passes `messageId` as its second argument, and the override forwards that to `sceneListener.onReceiveCustomMessage`. A listener written against that form treats the second argument as the sender, so it receives a message id in place of a user id. The doc comment even says the three-argument form drops rtcUserId. I want the opposite: pass `rtcUserId`, drop `messageId`, and rename the override's parameter so its name matches what it now carries. The four-argument form stays as it is.

The room-info problem comes from where `callOnQueryRoomInfoResult` lives. It is an instance method on the wrapper, and `MultiplayerSceneImpl` reaches it through `mSceneListener?.`. When no scene listener is set, the whole call is skipped. That includes the caller-supplied `QueryRoomInfoCallback` and the `reportCallbackResult` call, even though neither one touches `sceneListener`. I could create a wrapper unconditionally in the impl, or copy the callback-plus-report into each call site. The first adds a dummy listener just to reach a method that never uses it. The second copies the report payload into the sdk-not-init, null-data, not-found and success branches. Moving the method into a companion object of `MultiplayerListenerWrapper` keeps it next to the other call helpers and makes it clear it needs no instance. All four call sites in `queryRoomInfo` then switch to `MultiplayerListenerWrapper.callOnQueryRoomInfoResult`. The callers appear to be Kotlin, so no `@JvmStatic` is needed, but any Java caller would still need a check.

Edge cases: a null callback is still skipped while the report still goes out, so that behaviour is kept. A null `rtcUserId` is allowed through to both the callback and the report map. The ordering is unchanged: the callback runs before the report, so a throwing callback skips the report, just as with `onGameStart`.

A test should register a listener implementing both custom-message overloads and assert that the three-argument one gets the sender's user id, not the message id. It should also run a query with no scene listener set and assert that the passed callback still gets its result, for example the not-found code. Separately, the impl's release and init pair is also changing so that a fresh frequent-message handler thread starts after a release. A test that re-inits the scene would exercise that together with these paths.